A bus whose track includes a point with a missing or unparseable coordinate, or whose last position has a short coordinate string, cannot be viewed properly. The bus list row and the track list cut coordinates to a fixed number of characters, so a short value like "104.1" crashes them. On the track map, a bad point is left out of the route but stays in the marker list and the city lookup. The screen then crashes or shows a list that does not match the route. Short coordinates should display as they are, and unusable points should be left out consistently.

In getData, the loop over items parses coordinate_y and coordinate_x for each point into a GeoPoint. It catches NumberFormatException and skips the point for the route only. The HashMap stays in items, and items is what gets sampled into locusList, drawn by addOverlay and listed in the adapter. So a point with an empty longitude still shows as a marker and a list row. If it lands at the end of locusList, getCitysData parses it again and throws, because that method has no catch. Its comment already says so.

I'll switch the loop to an explicit Iterator and call it.remove() in the catch. A point that fails to parse then leaves the shared list at the source, and the route, markers, list and city lookup all see the same points. I could add a catch in getCitysData instead, but that would only hide the crash and leave the marker and list out of step with the route. If every point fails, items can end up empty after the size check, so the first getCitysData call is guarded on locusList.size() > 0. I also correct the comment in getCitysData.

The substring crashes live in BusAdapter and BusLocusAdapter. Both need the cut limited by Math.min against the string's length so short strings show unchanged. A test should edit the stub backend so one bus has a short last position and one point with an empty coordinate_x. It should check that the row reads "经度:104.1；纬度:30.6" and that the track list has one fewer entry. It should also check that the last entry shows the short values and that the city popup resolves.